On desktop, NativeSwitch keeps invoking the onCheckedChange callback from the first composition, even after the parent recomposes and passes a new lambda. Callers whose callbacks capture changing values see stale state, so a switch toggled twice can report the wrong value. Clicks should always reach the latest callback.

The desktop NativeSwitch builds a Swing toggle inside SwingPanel's factory and attaches an item listener there. The factory runs only once, so the listener's closure keeps the onCheckedChange value from that first composition. When the parent recomposes with a fresh lambda, say one built from the current value like { on.value = !n }, later clicks still call the old lambda, which holds the old n. The switch then stops flipping correctly after the first toggle.

I could tear down and re-add the listener in SwingPanel's update block on every recomposition, but that churns listeners and risks duplicate or missed events. Wrapping the callback with rememberUpdatedState is simpler: the listener reads currentOnCheckedChange.value at event time, so it always gets the latest lambda, including a null one. The test should click once, wait until the recomposed content has been shown, then click again and assert that the value returns to false.